Several spots in the social UI code cast values that already have the right type, such as config lookups and callback results. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In `HomePageModuleView`, the game-tab code casts `UIConfig.getConfig("social_classpath_of_home_game_page", "")` to `String`. The jump-to-game check casts `UIConfig.getConfig("social_click_game_tab_jump_to_game", true)` to `Boolean` before using it as an `if` condition. `getConfig` probably takes its return type from the default argument through a generic parameter. If so, both casts do nothing. I still need to check its signature. If it actually returns `Object`, dropping the casts will not compile. I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in place.

The `Boolean` result is still unboxed in the `if`, so a null from config would fail the same way as before. The same cleanup applies elsewhere. The message board callbacks pass a `String` `result` that needs no cast. In `AddressDismissListener`, the `AddrVal` cast and its import can go, provided `addresses` is a typed list. The only things to confirm are a clean compile and that tab switching and address reporting behave the same as before.